The native fetch module and its related classes still log through the tesseract-specific logging helper, while the React layer has its own shared logging utility. Native fetch and prefetch, the vsh login calls, the fetch cache, FCM context setup, Fabric initialization and async React method rejections should all log through that shared React logging utility instead. Then one logger controls how these messages are emitted and filtered. Log messages, tags and levels should stay exactly as they are, and no behavior should change beyond which logger writes them.

Right now NativeFetchHelperReactModule imports com.draratro.sie.tesseract.util.LogUtil and calls LogUtil.d for each entry point: loadPrefetchJson, fetchJson, loadPrefetchVshLogin and fetchVshLogin. The same helper is used in the native fetch tasks, BaseNativeFetchImpl, NativeFetchCacheInfo, ReactFcmGlobalContext and FabricInitializer. ReactMethodAsyncTask calls LogUtil.e but its imports show no LogUtil. It probably relies on being in the same package as the old helper, so it needs an explicit import of the new logger. The aim is to route all of this through com.draratro.sie.react.util.LogUtils so the React-side code shares one logger.

This is a mechanical swap: change the import and rename each call site from LogUtil to LogUtils. I am not writing a wrapper or delegating the old class to the new one, since that would keep two entry points alive. I keep the same method for each call, d, w or e, including the three-argument d(TAG, msg, e) in ReactFcmGlobalContext. LogUtils needs to offer each of these signatures, which I still have to confirm. I also have to check whether LogUtils does any build-type gating or tag prefixing that differs from LogUtil, because that would change what reaches logcat. The message strings such as "[NativeFetch][PreBoot] loadPrefetchJson: " and the TAG constants stay unchanged.

Further call sites probably exist in files I haven't touched yet. I will search the project for any remaining LogUtil references and decide whether the old class can go once nothing uses it. A compile of the whole module is the main check. Beyond that, a test could capture log output for one fetchJson call and assert that the same tag and "[NativeFetch] fetchJson: " message still appear at debug level.